The messages screen no longer builds. Its helpers now live under new packages: utilities, keyboard state, audio playback and recording, and camera picking. The base fragment, the Resettable contract, the message adapter, the view model and the messaging bottom bar have also been renamed or reshaped. The screen also still overrides lifecycle and RecyclerView members under short names whose meaning is unclear. The messages screen should compile against the current shared components and behave as before: audio messages play, pause, resume and seek; media and text sending works; keyboard handling works; auto-scroll works.

Today MessagesFragment imports its helpers from nl.teltetro.helper and nl.teltetro.util. It overrides base members named statusBarColor and shouldShowMiniPlayer. Its lifecycle work happens in overrides called D0, I0 and L0, and it scrolls with calls like i1, q1, v1, Z1 and Y, whose meaning is unclear from the names. The surrounding code has moved on. Other screens, such as the search timeline and the new comments screen, already import from app.util, app.ui.KeyboardState, app.audio and app.camera. So this fragment is left pointing at packages and members that no longer match. The job is mainly to port it. Where the new APIs differ in shape, I keep the behaviour the comments describe.

I swap the imports to app.util for the extension functions and app.ui for KeyboardState. AudioUtils becomes AudioRecorder, MediaPicker becomes ImageHelper, and AudioMessagePlayer over QMessageState becomes PlaybackController over MessageItem. The comments screen wires the same pieces, so I match its shape. PlaybackController exposes playItem, pauseItem, resumeItem, stopItem and seekItem. The error branch used to call clearError; now it calls stopItem. The comment there says the error is cleared whichever dialog is shown, so stopItem has to reset the item to idle, and that is worth checking in the controller. isNetworkConnected is now a function, not a property.

The adapter now takes onPlayAudio, onSeekAudio and onRetryClick, the same names the comments adapter uses. Retry used to go through the audio player with the failed item. Now it goes to viewModel.dispatchRetry(), so paging retry lives in the view model. Seeking is new here and simply forwards to seekItem. There were two onboarding callbacks; now there is one, onOnboardingMessageClicked, which opens the account screen. As a result, completeOnboarding is no longer called from this fragment. I need to confirm whether the view model or adapter now handles that, or onboarding may never be marked done.

For lifecycle, I override onPause, onResume and onStop. The register in onResume and unregister in onPause stay paired, and the try/catch around unregister stays. The comments in those methods still mention D0 and I0 and should be updated to the real names. In the scroll observer, the scroll listener and reset(), I use onItemRangeInserted, findFirstVisibleItemPosition, scrollToPosition, smoothScrollToPosition and stopScroll. One thing to check is the visible-count guard. I read linearLayoutManager.itemCount, but the comment speaks of the layout having child views. Those can differ during layout, so I want to confirm the condition still means what the comment says. The base class now expects defaultStatusBarColor and showMiniPlayer, and Resettable expects reset() in place of scrollToBottom().

The view model exposes getters: getPagedMessages, getNetworkState, getMessageStateLiveData, getUnreadCountLiveData and getSendResults. The adapter has setStatus and updatePlayingMessage. The error layout takes an onRetry property. The bottom bar changes the most. It has getText(), getState(), setAudioUtils, bottomBarInputField and startRecording(). The old start() on the record tap becomes startRecording(). The old startRecording() on the LOADING send status becomes setIdleState(), which is the correct intent: after a send starts, the bar should return to idle, not begin recording. ImageHelper exposes photoUri, videoUri and takeVideo, and AudioRecorder exposes outputFile.

Tests should pin down the playback state machine. A tap on a PausedState item resumes it and a tap on a PlayingState item pauses it. A tap on IdleState plays only when connected and otherwise shows the no-network dialog. ErrorState shows the matching dialog and then stops the item. They should also cover the send flow: LOADING clears input and idles the bar, and retry resends text while typing and the recorded file otherwise. Finally, onResume followed by onPause must not throw, and an insert at position 0 scrolls only when position 0 is already the first visible item.